The product category callback, like many other callbacks, checks its Retrofit response through YRKXK.h, which lives in an internal Firebase auth package. That ties app code to an internal library class with an unclear name. Response checks should go through a helper the app owns.

Today ProductCategoryCallback.onResponse calls YRKXK.h(call, "call", response, "response"). Only when that returns true does it clear master.productTypeItems and master.brandItems and refill them. The class name says nothing about what it does. It is imported from com.google.android.gms.internal.firebase_auth_api, an internal package of a third-party library that can change or disappear in any release. The same call shows up in ProductTypeCallback, ConfigTypeCallback, PurchaseReturnCallback, ProductImageCallback, CustomerResponseCallback and CategoryCallback. Several Java callbacks also use YRKXK.EFSGY to read the body.

I'm routing these through app.api.ApiHelpers, using isSuccessful and getBody, and keeping the argument order and name strings exactly as they are. That way each call site changes only in the reference, not in behaviour. I'm not inlining response.isSuccessful() at every site. I can't be sure the helper checks only that, and a single owned helper keeps any parameter null checks in one place. The helper's truth table still needs a look to confirm it matches the old call. A test should check that isSuccessful returns false for an unsuccessful response, so the item lists are left untouched. It should also check that a successful response clears and repopulates productTypeItems and brandItems at matching indices.